Several community classes wrap ServiceHelper.getService calls in explicit casts to the requested interface, such as ReportProvider, CommunityHost and UserServiceApi. There are also a few other needless upcasts. The casts add clutter and hide what the calls do. Calls like the click listener's report-then-navigate should read plainly while keeping exactly the same behaviour.

In TrendItemClickListener.onClick, the code fetches ReportProvider through ServiceHelper.getService(ReportProvider.class) and casts the result to ReportProvider before calling reportEntry. The event is "circleDetail0101", with k3 set to "8" and k4 through k7 filled from TrendListAdapter helpers. After reporting, it navigates to the trend details route with the trend serialized under "trendDetails". Dropping the cast only makes sense if getService already returns the requested type from the class argument. That is probably the case, since the same pattern is being dropped in the presenters and fragments. I still need to check its signature, because if it returned Object, removing the cast would not compile.

I'll drop the cast and leave everything else alone: same event id, same params in the same order, the report still sent before navigation. Other classes need the same treatment, including GroupClickListener, MyGroupsPresenter, AddTagFragment, the presenters, and CommentDetailsActivity's redundant Activity, Context, BasePresenter and CharSequence casts. No behaviour changes, so compiling is the real test. A click test could still confirm that the report is sent with the same params and the navigation extra still arrives.